Purchases made or changed while the game is in the background (for example, a purchase that finishes after the player switches away, or one approved later) are not picked up when the player comes back to the game. The activity seems to have a foreground hook meant to refresh purchases, but it never runs. Purchases should be refreshed every time the app returns to the foreground, so players get what they paid for without restarting.

AppActivity already imports OnLifecycleEvent and, I believe, has a resume() method annotated to run on the resume event that refreshes purchases. But AppActivity is never registered with any lifecycle, and it does not implement LifecycleObserver, so nothing ever calls that method. I want it tied to the process lifecycle rather than the activity's own lifecycle. "The app came back to the foreground" is a process-level event, and the splash screen and ad activities should not each trigger a refresh. So I make AppActivity implement LifecycleObserver and add it to ProcessLifecycleOwner.get().getLifecycle(). I do this right after billingClient is built and ConnectGooglePay() is called, so the client exists before resume() can touch it.

One edge case to check: when an observer is added while the process is already resumed, the lifecycle replays events up to the current state. That means resume() will probably fire at once, possibly before the billing connection is ready, so resume() has to tolerate that. The observer also keeps a reference to the activity. Tests need the lifecycle-process provider started, because Robolectric creates none. They also need to remove the observer between runs. A test should launch through the splash screen, move the process to the background and back, and check that purchases are queried again.